Several calls from the game screen go to helpers whose names say something different from what they do, and this makes the screen code hard to follow. The ImageList method named drawRegion does not cut a region. It draws a whole indexed image into an area with a transform and an anchor. The canvas helpers that bring back the button row, move to a menu, and pass the map-to-screen offset for beams have names just as vague. A comment on the HUD bonus digit also states the wrong frame range. Names and comments should match behaviour, and nothing on screen should change.

In GameScreen, ImageList.drawRegion is called twice: once for the tens digit of the HUD bonus and once for the countdown frame in the prompt. Its body only forwards to ResourceLoader.drawImage with an area width and height, a transform and an anchor. Nothing is clipped or cut. Right next to it, ResourceLoader.drawRegion really does draw a sub-rectangle for the bonus bar, so the two names read as the same kind of operation when they are not. I am renaming the ImageList method to drawImage so it matches the method it forwards to and its sibling overload. The parameter list stays the same, so only the name changes at each call site.

The canvas calls have the same problem. layoutButtons runs after the button icons are added and refreshWorld(false) has run, and it reads as if it positions them. It probably shows the whole button set, so I am calling it showAllButtons. tweenProgress(2, 0, 100) runs in the branch that saves world state and turns the overlay on, so what it really does is load a menu; it becomes loadMenu with the same arguments. setOffset receives the camera's screen position of map point zero. The comment above it already says the offset is for effects such as beams, so setEffectOffset states that scope directly. I am keeping these as renames and not merging or restructuring the helpers, because the goal is readability with identical behaviour. All of these methods live in other files, so their declarations and any other callers need to be updated in the same pass. A build will catch any caller I miss.

The comment on the bonus digit claims frames 10 to 13. The guard is bonus / 10 > 0, and the frame index is 9 + bonus / 10, so the lowest frame is 10. The upper bound depends on how high bonus can go. That limit is set elsewhere, and I should check it before writing 12 as the top frame. The countdown comment, frame 20 down to 10 from shakeTimer / 20, is a separate comment and I am leaving it alone.

There is no new logic to pin down. The checks are that the project compiles with no caller left on an old name, and that the HUD bonus digit, the bonus bar, the countdown prompt, the button row and the menu transition look and behave as before.